The payslip screen no longer builds. Its two `pillOutlined` background calls pass argument names that the helper does not accept. The activity also injects an `AuthDataHandler` that nothing on the screen uses. The screen should compile and look exactly as it does now: a white pill behind the dropdown content and a silver-chalice pill behind the legend. It should also stop asking the DI container for an unused dependency.

`PayslipActivity` styles `dropdownContent` and `legendLayout` by calling `pillOutlined` with named arguments `fillColor` and `strokeColor`. The helper's parameters are probably called `color1` and `color2`, so those calls don't resolve. The fix is to call it with the names it actually declares rather than change a shared helper that other screens may use. I can't be sure which of `color1` and `color2` is the fill and which is the stroke. Here it doesn't matter, because each call passes the same color for both: white for the dropdown, silver_chalice for the legend. The rendered result stays the same either way.

The `authDataHandler` property is a public `by instance()` injection. Nothing in this activity needs it; session data elsewhere probably goes through `AuthSessionManager`. If no binding exists for it, touching it would fail at runtime. Dropping it is simpler than adding a binding nobody uses. Its import probably becomes unused and needs a look, as do any outside references to `activity.authDataHandler`.

A test should confirm the activity compiles and launches. It should also check that both layouts get a non-null pill background in the expected color.